In the nxt activity, the feedback dialog gives its text view and title view confusingly similar names, `title` for tv_text and `title_` for tv_title. The config setup also reads a `conf[1]` entry that is never used. The names should match the views they refer to, and the unused read should go, so the code is easier to follow.

In the rating dialog that inflates R.layout.urfdback, the view for R.id.tv_text is stored as `title` and the one for R.id.tv_title as `title_`. That is backwards and easy to misread. I'll name them `text` and `title` to match their ids, the same convention the gaingold dialog in ma uses. Both only have a typeface set, so I expect nothing else in that method to refer to them, though I'll check before renaming.

In the setup code, `android_id` is read from `conf[1]` and never used. Only `conf[0]` feeds `rateUrl`. Dropping the read removes dead code. It also means this screen no longer fails with an index error when the conf array has only one entry. The rated-prefs logic and `rateUrl` stay as they are. This is a naming and cleanup pass, so behavior should not change. A quick check that the dialog still renders with the font applied to both views is enough.